UserPreHelper keeps the login state, token, stored user data and config as Kotlin properties. Kotlin code therefore has to use property syntax, while Java sees getToken()/setToken(), getUserInfoBean(), getConfigBean() and the like. Code that calls UserPreHelper.getToken(), getUserInfoBean() or getConfigBean() from Kotlin does not compile today. I want these values read and written through the same get/set calls from both languages, so mixed Kotlin and Java code and Java host tests share one style. Stored keys, defaults and the fallback to empty beans must stay the same.

Today UserPreHelper exposes loginState, userAllDate, token and config as vars backed by the user and config shares. userInfoBean and configBean are read-only properties that parse the stored JSON with GsonUtil and fall back to a fresh bean when parsing yields null. On the JVM these already compile to getX/setX, so Java callers work. Kotlin callers, though, cannot write UserPreHelper.getToken() against a Kotlin property; they must write UserPreHelper.token. Code that wants one call form in both languages, such as the Retrofit helper building its params map or an adapter reading the user's relationRecords, needs real functions.

I'll turn each of these into a pair of plain functions: getLoginState/setLoginState, getUserAllDate/setUserAllDate, getToken/setToken, getConfig/setConfig, plus getUserInfoBean and getConfigBean. The bodies, keys and defaults stay as they are: 0 for "USER_LOGIN_STATE", "" for "USER_LOGIN_TAKEN", and the empty-bean fallback for both parsers. For Java the signatures it already used keep their names, so INSTANCE.setToken and INSTANCE.getConfigBean still resolve. One alternative is to keep the properties and add @JvmName tricks or duplicate wrapper functions. That would leave two ways to reach the same value, and a wrapper named getToken next to a property token would clash on the JVM. Replacing the properties outright is simpler. loginAes and loginRsa aren't part of this, so I'll leave them as properties.

Inside the object, the references change with the members. getUserInfoBean now parses getUserAllDate(), getConfigBean parses getConfig(), and isBindHealthCard, getUserId and getMobile go through getUserInfoBean(). I also want getMobile to return String instead of String?. That only holds if UserInfoBean.mobile is non-null, so I need to check the bean's declaration before relying on it. The setters use expression bodies, so they return whatever put returns. Callers ignore that, but it is worth knowing.

Every Kotlin call site that uses property syntax breaks once the properties are gone. RetrofitNetWorkHelper2's token param becomes UserPreHelper.getToken(). Everything else that reads UserPreHelper.token, .userInfoBean, .configBean, .loginState, .config or .userAllDate, or assigns to them, has to be found across the project and switched to the calls.

A host test should pin down the behaviour through the public calls. After a sign-in stores the token with setToken and sets login state 1, starting the splash screen should route to the main screen. getUserInfoBean().getMobile() should then eventually report the signed-in phone. When logged out, the splash screen should open the login screen, and getConfigBean() should return a bind-card URL under the server's base. Together these show the stored token reaches requests and the parsed beans read back correctly.